After a man registers, the home screen shows only his own space. It does not show the women the registration flow has already picked for him, even though the app already has that list. The home should show the heads of those recommended women in a grid, in the order they were recommended, so that a new user sees possible matches right away instead of a home screen with nothing to act on.

Right now XunYuanActivity only sets its title and inflates xun_yuan_layout, which hosts the space fragment. YYApplication has a setter for listUser, the users recommended during registration, but nothing reads it back. So the data arrives and is then dropped. I'll add a getter on YYApplication. In onCreate I'll look up the speed_dating_grid GridView and give it a SpeedDatingAdapter built from that list. The adapter works on UserBase, so I copy the List<User> into a new ArrayList<UserBase>. The list can be null, for example when the server recommended nobody, so I pass null through in that case and the adapter has to handle it as empty. I still need to check that the layout really contains the grid. Placing the grid in the activity rather than in the fragment keeps the fragment's own code untouched.

The test in MySpaceTabFragmentTest registers two women with registration code 1. Between them it clears the server's devices so that each one counts as registering on a different phone. It records the users' ids, then registers a man and opens the home screen. GridView only creates children at layout time, so I measure and lay it out at 480 by 300 before asserting. The test checks that there are exactly two children and that the item ids match the women in the server's key order.